The folder-type tags written to `modelInfo.two` ("photo_draft", "feature_draft", "3dgs_draft" and their non-draft forms) are typed as raw string literals in several scan and upload screens. A typo or a later rename in one place would quietly mis-tag drafts. Every screen should use one shared definition of these tag values.

In ARScanLayout, when a non-draft model is saved as a draft, a `when` on `AppConfig.source` sets `modelInfo.two` to the literal "photo_draft", "feature_draft" or "3dgs_draft". PhotoScanLayout, UploadPhotoImgActivity and FragmentDraft repeat the same literals, and the non-draft forms "photo", "feature" and "3dgs" as well. FragmentDraft reads these values back to rebuild `photoParams.source`, partly with `startsWith("3dgs")` and partly with exact equality on "photo" and "photo_draft". If the writers and that reader ever disagree, a draft is restored under the wrong mode.

I'll use named constants on ModelContent, such as `DB_TYPE_PHOTO_PHOTO_DRAFT` and `DB_TYPE_3DGS_PHOTO_DRAFT`, because that object already holds shared constants like `task_UploadType_Local`. I won't introduce an enum, since `two` is stored as a string. The constants must keep the exact old string values, so that rows already saved in the database still match, including FragmentDraft's prefix check and the `contains("draft")` guard. I still need to confirm that none of the other files using the literal values gets left out. A test should assert that each constant equals its former literal, and that every `AppConfig.source` branch maps to the same tag as before.